The generated-style view binding classes, including the house member item binding, cast every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` and `(TextViewBorder)`. The IDE and lint flag these casts as redundant, so the warnings bury real problems. I want the lookups cleaned up across all the binding classes. Binding must behave exactly as before, including errors for missing or mistyped views.

Right now `bind` runs each child lookup inside the labeled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out if the result is null. `findViewById` probably has the generic signature returning `T extends View`, since these casts are reported as redundant. If so, the assignment target alone fixes the type, and the explicit cast adds nothing. I plan to drop the casts on `nameTv`, `phoneIv`, `phoneTv`, `picStateTv`, `selectHead` and `typeTv` here, and do the same in the other binding classes. The `(LinearLayout) rootView` cast stays, because it casts a plain variable rather than a generic call result.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A `picState_tv` that exists but is not a `TextViewBorder` still throws ClassCastException rather than the missing-view error. The existing comments saying so remain accurate, so I leave them in place. The null checks and the order of the `break missingId` exits stay the same, so the first absent view is still the one reported. A test should inflate each layout and confirm every field binds. It should also confirm that removing a child still produces the missing-id failure for that id, and that a mistyped child still fails with ClassCastException.